The test file for device ability and OSD bit layouts does not check the alarm settings mask at all. Alarm type n is meant to map to bit n-1 of the mask, and nothing guards that mapping, so an off-by-one in how a type is turned on, turned off or read back could go unnoticed. Please add test coverage that pins down this mapping.

The test class already checks how ability and OSD bytes are decoded, lowest bit first. The alarm mask in QvAlarmStatus also packs many flags into one number, and I want to fix its layout in the same place: type n sits at bit n-1. This is a test-only addition. The class comment needs to say that the alarm mask is covered too. I will not change QvAlarmStatus itself here, and I still need to check its constructors and accessors so that the test relies only on what it really provides.

The test should cover the default constructor. I expect it to enable every type, so TYPE_UNLOCK_ALARM should read true. A type number of 64 would need bit 63, and I expect that to read false. I should confirm this bound against the class before I assert it. I also build a status from 0L and chain setStatus calls: I set TYPE_MOTION_DECTION, then set TYPE_DEVICE_MALFUNCTION and clear it again. That shows that clearing works and leaves the other bits alone. getDetail should then equal exactly 0b10. That fixes motion detection at bit 1, so its type value is probably 2. A quick check that TYPE_VIDEO_OCCLUSION stays unset confirms that neighbouring bits are untouched.